View lookups across the app refer to view ids through `R.id_2` instead of the standard `R.id` class. This covers generated ViewBinding classes such as the recommend holder binding, `@BindView` annotations, and plain `findViewById` calls. The views the code looks up are referred to by ids like `title_tv`, `brief_tv` and `recommend_iv`. Every such reference should point at `R.id`, so that the bindings resolve against the ids the layouts declare, and a missing id or type mismatch is reported as it should be.

Today the recommend holder binding fills seven fields on the target: `titleTv`, `briefTv`, `recommendIv`, `recommendItemLl`, `marketPrice`, `origPrice` and `discountPrice`. It does this through `Utils.findRequiredViewAsType`, and every id is taken from `R.id_2`. Why the ids sit under `id_2` is unclear, but view ids normally live in `R.id`. Referencing a nested class with another name probably either fails to compile or points at the wrong constants. The same `R.id_2` pattern shows up in the adapter's `@BindView` annotations, in its inner `findViewById` calls for `brief_tv` and `num_tv`, and in other bindings such as the nav title holder, the contact activity and the product fragment. This file cannot be fixed on its own.

The fix is to swap `R.id_2` for `R.id` on each lookup and leave everything else alone. That covers the quoted field names used in error messages, the expected types and the `findRequiredViewAsType` calls themselves. Those strings and types must keep matching the `@BindView` fields in the adapter's `RecommendHolder`, because that is how the binding stays consistent with its target. I would not add an alias or keep `id_2` around. Two id classes would just invite the same confusion again.

Other files need the same edit, and I still need to search the project for any remaining `id_2` usages and check that each id exists in `R.id`. A test could inflate the recommend item layout and bind a holder. That would check that every required view resolves with the expected type, so a missing id would throw instead of passing silently.